In GiftActivity's success handler, the parsed buyCoin and profitCoin values are each held in a local named subCoin. That name suggests a deduction and misleads readers. It should get a name that says what the value is, with behaviour left exactly the same.

Inside onResponseSuccess, two separate try blocks each read a double from the response, one for "buyCoin" and one for "profitCoin". Each wraps it with BigDecimal.valueOf and passes it to SystemConfig.MainUser.setBuyCoin or setProfitCoin. Both locals are called subCoin. Nothing is subtracted here: the value is the coin balance the server returns. The name is a leftover that misleads. It fits with the other vague locals being renamed in this pass, such as checkCallPhonePermission for a camera check, jObject and i.

I'll rename both to coin. The two are scoped to separate try blocks, so they don't clash. I could give them distinct names like buyCoin and profitCoin, but a plain coin keeps the two blocks parallel, and the JSON key and the setter already say which balance it is. This is a pure rename, so parsing, exception handling and the values set stay as they are. No test change is needed. A compile check covers it.